If the screen is rotated while the "Track info" lookup for an asset item is still running, the track info does not reliably come back after the activity is recreated. The platform restores the waiting dialog and prepares it again before the saved playlist is read back, so the item the user asked about is probably not known yet at that point. After a rotation the user should still get the track info dialog for the item they picked, with its title (for example "Low chime"), once the lookup finishes.

Today, picking "Track info" from a row's context menu shows a waiting dialog with id 3 while the lookup runs. Once the lookup is done, that dialog is removed and the info dialog is shown. My tests cover the normal path through a helper that long-presses the row, picks the menu item, idles the main looper, checks that dialog 3 is gone and returns the latest dialog. What no test covers is a recreation in the middle of the lookup. On a rotation the platform restores managed dialogs and calls their prepare step before the activity has read the saved playlist back. Whatever prepares dialog 3 then probably looks up the selected item in a playlist that is still empty or missing. So it either fails or never produces the info dialog.

The fix belongs in the activity's handling of dialog 3. It should not depend on the playlist having been restored by the time the dialog is prepared. One way is to keep enough of the chosen item in the saved state. Another is to delay the lookup until the playlist is back. Which one I choose still needs a look at how the activity saves and restores state. Either way, the test must not assume an order that only holds when nothing is recreated.

For the test I split the helper in two. askTrackInfo opens the menu, picks the item and idles the main looper. trackInfo calls it and then keeps its existing checks. The new test loads feed B with an empty RSS feed. It stops the async lookup from ever running by overriding the executor with a no-op, and asserts that dialog 3 is showing. Then it recreates the screen. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself to mimic the platform's early prepare, and idles the looper. The latest dialog must have "Low chime" in title_text.